The booking and payments tests each carry private copies of the same helpers. Both have their own code to open the "book new visit" sheet, pick a visit type and reach the doctors screen, and both have their own code to collect a row's texts and to find a RecyclerView row by text or by position. The copies have drifted apart, and the payments test finds the doctors screen in a way that can return a screen that is only kept on the back stack. Keep one shared version of these steps so both tests behave alike and new tests can reuse them.

Today the payments test opens a booking on its own. It clicks book_new_visit, waits for the BookVisitFragment sheet, picks doctor_visit or laboratory_visit, presses Continue, and then waits for findFragmentById(R.id.full_screen_frame_layout) to be a DoctorsFragment. It also has private texts, rowAt and row helpers. The booking test has near-identical private copies of bookVisit, texts, row and rowAt. The two sets already differ. The booking test finds the doctors screen through its popup helper, which takes the last added fragment in the full-screen frame, because findFragmentById can also return a fragment that is only on the back stack. The payments test does not guard against that. The booking test's rowAt also does not check list.isShown, while the payments one does.

I want one copy of each in AppRunner. AppRunner already holds shared waits such as sheet, click and idleFor, so this is the natural home. bookVisit moves there and uses the "last added fragment in full_screen_frame_layout" lookup, written inline so AppRunner does not depend on a test's private popup. texts moves unchanged. rowAt takes the stricter form that requires the list to be shown. row takes the booking test's version: it scrolls to each position, idles with idleFor(0) and checks the holder's texts. The payments version called rowAt inside the search, which nested one waitFor inside another for every position. The shared form checks each position once per pass.

There is one behavioural shift in the payments test. bookAPricedVisit matched the doctor row when the full name equalled one of the row's texts exactly. Through the shared row it matches when the name is contained in any text. For RP0000001's first name plus last name this is probably still unique in the seed data, but a doctor whose displayed text contains another doctor's full name would now match too. That is worth a look if the seed list grows. The laboratory path already used substring matching for "Էրեբունի", so it is unaffected.

In the payments test, bookAPricedVisit becomes bookVisit with doctor_visit, then the doctors_list lookup, row for the doctor, and rowAt for the service, date and time lists. bookLabTests uses bookVisit with laboratory_visit and row on mi_list. The BookVisitFragment and DoctorsFragment imports can then go from the payments test. The ServicesFragment wait below stays as it is.

Beyond the payments test, the booking test has to drop its private copies and import bookVisit, row, rowAt and texts from AppRunner. Its ViewGroup import then becomes unused and should be removed. AppRunner needs imports for ViewGroup, RecyclerView, MainActivity, BookVisitFragment and DoctorsFragment. While tidying these tests, the doctor test's repeated steps deserve the same treatment: unlock, register a new visit, type the SSN, Continue. They can become one private helper there, since nothing else uses them.

No new test is needed. The existing booking and payments tests are the check. They should still reach the payment sheet for a priced ECG visit and for lab tests at Erebuni, and still pass every booking flow. The booking flows matter most because they now run with the isShown check in rowAt. If any list is measured while hidden, that test would now wait instead of clicking a row nobody can see, which is the behaviour I want.